The string helper class in com.quanonix.ticket.common.util is called StringUtils2. The trailing "2" is unclear, and it makes call sites in the order-confirmation presenters, the goods view model and coupon selection read like a temporary or duplicate utility. I want every caller to use StringUtil instead, the plain name used by sibling helpers such as JsonUtil. This is purely a naming cleanup. Phone masking, the null-or-empty checks and the lenient int/long parsing used in price, coupon and quantity calculations must behave exactly as they do today.

In this presenter the helper is used in a handful of places. showPhoneNum masks the cached user phone before handing it to the view. The privilege branch falls back to parseIntOrZero on the goods privilege price. onCouponResult guards on isNullOrEmpty for the result JSON and for totalPrice, then parses the total with parseLongOrZero and derives discountAmount from the original total. The card-submit path uses isNotEmpty on the password. gotoOrderSuccess and getWarning both rely on isNullOrEmpty. All of these go through StringUtils2, which this file imports directly from com.quanonix.ticket.common.util.

Nothing here is broken. The need is the name itself. StringUtils2 suggests a second or provisional version of something, which invites confusion about which helper to reach for. StringUtil lines up with JsonUtil, imported right next to it. Sibling files in the same area follow the same pattern: ConfirmOrderPresenter, GoodsViewModel and CouponSelectViewModel all import StringUtils2 and call some of the same methods.

I could keep StringUtils2 as a deprecated alias forwarding to StringUtil, or use a fully qualified name only where it is needed. Both leave two names alive for one helper, which is exactly the ambiguity I want gone. So I switch the import and every call site to StringUtil with the method names unchanged. Each call stays a one-token edit, and the existing comments about zero fallbacks and empty-string returns remain accurate. I still need to check whether StringUtil already exists in that package with a different API. If it does, the methods must merge into it rather than clash.

Because this is a rename, the edge-case behaviour has to carry over exactly. parseIntOrZero returns something on which callers invoke intValue(), so its boxed return type must not change. parseLongOrZero feeds long arithmetic such as payAmount and discountAmount. isNullOrEmpty and isNotEmpty have opposite senses, and the password check relies on isNotEmpty. maskPhoneNumber receives whatever AppCache.getUserPhone returns, possibly null, and must treat that the same way as before. getWarning's promise never to return null depends on isNullOrEmpty staying null-tolerant.

Beyond the four files I have in front of me, other modules probably import StringUtils2 too. I need to search the whole project, including tests and any reflection or keep rules that name the class by string, and update them together. Otherwise the build breaks on the first missed import. The helper class itself has to be renamed or re-exported under the new name in the same change.

For tests, I want a focused set of tests on StringUtil pinning the contract the callers lean on. These are zero for unparsable input in both parsers, isNullOrEmpty true for null and "", isNotEmpty as its inverse, and masking of a typical phone number. A presenter-level check should confirm that a coupon result with totalPrice "3800" and a non-empty coupon list, against an original total of 5000, still gives a discount of 1200. It should also confirm that getWarning returns "" when payInfo is null. Beyond that, a clean compile of every module is the main signal that no reference to StringUtils2 is left.